The security, instance and similar DbappComponent-based components do not get the dbapp-level object command handling that they need. Their object commands should be routed through the dbapp command handler, wired to the component's frame, selection, session and object server, so they behave consistently with other dbapp components.

Right now VtySecurityComponent extends DbappComponent but does not override setObjectCommandHandler. So whatever the parent hook installs in m_objectCommandHandler, probably a more generic handler, is what it uses for object commands. That handler presumably lacks the dbapp-specific handling these components rely on. I still need to confirm the parent's default behaviour. The same gap exists in the instance component and at least one other sibling, so I'm giving each the same override rather than fixing one.

The override builds a DbappCmdHandler from the frame (cast to BufferedFrame), this as both component and listener, the selection manager, the session manager, the object server and m_client. It then sets the adapter from VTABaseComp's getCommandAdapter. I'm overriding per class rather than changing DbappComponent itself, probably because other subclasses may still want the existing handler. Edge case: myContainer.getFrame() must really be a BufferedFrame, or the cast fails. A test should check that m_objectCommandHandler is a DbappCmdHandler and that its adapter is set after the component initializes.